When editing an existing service agreement, there is no way to choose its status. The save only keeps whatever status it already had, so a draft cannot be made active from the edit screen. Users want to save an edited agreement as Active, or keep it as Draft, directly from the edit screen's menu. The agreements list in the drawer should then show the status the agreement was saved with.

Today the edit flow in AddAgreementsActivity offers only one save action, menu_save. The status field, activityAddAgreementTvStatus, shows what the server returned: "Active" for agreement #130 and presumably "Draft" for one just created. Nothing in the edit screen lets the user pick the status at save time, so promoting a draft means a separate step, or is not possible at all. I want the menu to carry status-specific save actions, an "active" one and probably a draft counterpart. Each should send the chosen status along with the other edited fields, such as production_value. Replacing the single save is cleaner than adding an editable status field, because status is a workflow choice and not free text. The activity's menu resource and its save handler both need changes, and the list fragment has to show the status it gets back.

The test should check that a freshly created agreement opens as "Draft" and that the sales rep and campaign fields load as before. Saving through menu_active should close the activity. The agreement's row in fragmentAgreementsRvAgreements, found by its "#id" text, should then contain "Active". The server-side check on production_value still applies. Since the row shows up asynchronously, the test has to wait for it before asserting.